Screen-metric helpers are still imported from the duplicate `ScreenUtils2` in `app.util7`. That includes this chat fragment's panel-height calculation. All callers should use the single `ScreenUtils` helper in the same package, so the codebase has one source for screen dimensions and the duplicate can eventually go.

The fragment works out its panel height from `ScreenUtils2.getScreenHeight(context)`. It takes roughly the screen height divided by 2.8387096 and adds fixed dp parts. When there is no context it falls back to 400.dp. The same `ScreenUtils2` calls for screen height, screen width, status bar height and navigation bar height are spread across many fragments and dialogs. I want every one of them pointed at `ScreenUtils` in `app.util7`. I'm switching the import and the call site rather than adding a forwarding alias, so the old name stops being referenced anywhere.

I'm assuming `ScreenUtils` offers the same methods with the same semantics, and that still needs checking. If `getScreenHeight` there returns a different value, for example excluding system bars, this fragment's panel height would shift. Its fallback branch is untouched. The file that aliases the helper as `DpConverter` needs its alias retargeted as well. A check should confirm the computed height for a known screen matches what it was before.